The view binding classes for layouts like item_my_order, fragment_order_detail, fragment_notifications and fragment_category_filters do not build against the standard Android toolchain. They implement a ViewBinding interface from a package named v4, look up children through a ViewFinder in a package named p9, and read ids from an R.ViewIds class. These unclear names match nothing the standard toolchain provides. The bindings should work with the standard AndroidX view binding library and the normal R.id resource ids, so the project compiles and stays maintainable. Their runtime behaviour must not change.

Right now each binding's static bind method runs one labelled missingId block. For every field in turn it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's view type, and breaks out on null. The comments say the views are checked in field order, so when several are missing the error names the first one. The class implements ViewBinding from the v4 package. Nothing in the standard tooling defines v4.ViewBinding, p9.ViewFinder or a ViewIds class nested in R, so the bindings depend on names whose origin is unclear and that the build cannot resolve the usual way.

The standard library has the equivalents. androidx.viewbinding.ViewBinding is the interface, androidx.viewbinding.ViewBindings.findChildViewById is the lookup, and generated ids live in R.id. I will switch to these and not write a local ViewFinder shim. A shim would keep the odd package names and the parallel id class alive for nothing. The one real difference is argument order. The AndroidX helper takes the root view first and the id second. Because one argument is a View and the other an int, any call I forget to flip fails to compile rather than looking up the wrong thing, which makes the mechanical rewrite low-risk.

Everything else in bind should stay exactly as it is. The order of lookups, the casts, the null checks and the break to missingId all remain, so the first missing view is still the one reported. A mismatched view type still throws ClassCastException at the cast, as the comments note. Special cases keep their shape too. In FragmentCategoryFiltersBinding, layoutContainer is the root view cast directly with no lookup. Some fields, such as divider1 in FragmentOrderDetailBinding and toolbar in FragmentNotificationsBinding, take a plain View with no cast. FragmentOrderDetailBinding also imports R.ViewIds directly and uses bare ViewIds names, so that import goes and those references become R.id. The other bindings and any other code still referring to R.ViewIds, p9 or v4 need a search. The build file probably needs viewBinding enabled or the androidx.viewbinding dependency declared, and I still need to check that.

Each class loses the p9 import and swaps the v4 import for the two androidx.viewbinding imports. The ids themselves must exist in R.id under the same names, such as backgroundStatusViewGreen, rvImages and tvSumLabel. That depends on the layout XML declaring them, which I should confirm for every layout touched.

For tests, inflating each layout and calling bind should return a binding whose fields are all non-null and of the expected types, with getRoot returning the inflated root. A second check should inflate a layout with one or two declared ids removed and confirm bind fails naming the first missing id in field order. That pins down that the argument swap and id rename kept lookup order and error reporting intact.